The login screen's event handler, like much of the app, logs through an in-house composite logger. We want all app logging moved onto one standard logging library. That keeps output and its configuration in one place, while the messages and their levels stay the same.

Right now `LoginEventHandler.run()` starts by writing a debug line through `Logger.COMPOSITE.d`. The line names the activity via `Utils.describeObject(activity)` and includes the incoming `event`. The rest of the handler does not touch the logger in the visible code. The other classes being migrated alongside this one move to `Timber` call for call: `d` stays `d`, and error calls become `Timber.e`. So I switch this call to `Timber.d` with the identical message string and swap the `app.logging2.Logger` import for `timber.log.Timber`.

I could keep the old `Logger` and make it delegate to Timber. I prefer direct calls, though, because the rest of the migration is going that way and a wrapper would just be a second thing to maintain. One thing still needs a look: Timber only emits output once a tree is planted at app startup. If no tree is planted, this line goes silent. A quick check with a test tree should show that a debug entry with the same text appears when the handler runs.